The tomorrow weather notification code no longer lines up with the classes around it. It reaches the app container and the notification builder through calls that are unclear or no longer valid, and it takes a time format for its two custom views that ignores the current context. The tomorrow notification should build and post as before: collapsed and expanded views, full default alerts, auto-cancel, the same group and the tap intent. Times in both views should follow the user's clock setting. This keeps the daily tomorrow forecast working and readable next to the other reworked notification classes.

Today the tomorrow builder gets the preferences helper through `AppContainer.companion`. It builds two `TomorrowNotificationCustomView` instances that share `notificationIdWithDefaults`. The collapsed one passes null for AQI and false. The expanded one passes `data.getAqiDetail()` when data exists, and true. Both receive `WeatherUtils.INSTANCE.getTimeFormat()` plus two trailing arguments, `1024` and `null`. When a second forecast day exists, the builder is configured with `t(-1)`, the custom content and big content views, the pending intent, the small icon, `k(true)` and `y("Weather Tomorrow Notification")`.

Several of these calls are the problem. The single-letter builder calls say nothing about what they do. From their arguments and positions they stand for setting defaults, auto-cancel and the group key, so I will write them as `setDefaults(-1)`, `setAutoCancel(true)` and `setGroup(...)`. `NotificationWrapper.showTextNotification` is getting the same treatment with `setContentTitle`, `setOngoing` and `build()`. The container access should go through `AppContainer.Companion`. The trailing `1024, null` pair on the view constructor does not carry real data. I think the constructor should take only the meaningful parameters, ending at `isPreview`, but I still need to check its current signature.

For the time format, I could keep the context-free `getTimeFormat()`. But a pattern taken from the context is the one that can reflect the user's 12/24-hour choice, so both views get `getTimePattern(context)`. Both views must get the same pattern, or the collapsed and expanded layouts could show different clocks. I am not adding a helper around the builder. Direct named calls read plainly and match how the other wrappers are being written.

The behaviour I must keep is this. When `dataDay` is null, none of the builder setup runs and the second Pair element stays null, even though both views were built. That matches the existing comment. `-1` for defaults means all defaults: sound, vibration and lights. The group string stays "Weather Tomorrow Notification". The same id still serves as the view id, the request code for `createTomorrowPendingIntent`, and the NotificationData key. The icon hour still comes from formatting `dataDay.getTime() * 1000` with the offset and "HH".

Elsewhere, I need to confirm that `TomorrowNotificationCustomView` accepts the shorter argument list, and that `WeatherUtils` exposes `getTimePattern(Context)`. `DailyNotificationWrapper` also now checks notification permission rather than app foreground state, which is what lets this alarm-driven path post at all. A test should build the tomorrow notification for an address whose weather has a second day. It should assert that auto-cancel is set, the group matches, defaults are all, both custom views and the small icon are present, and the content intent uses the notification id. A second case with only one day should assert that the returned day is null. A third case should assert that the rendered times follow the 24-hour preference.